The leaderboard row button no longer builds against the current channel model. Channel entries now carry analytics-style event records rather than member objects, so the row's name, avatar source, last-message sender lookup and "YOU: " prefix check all use accessors that do not exist on that model. The row should keep its existing behaviour on the new model: show the entry's label, resolve the sender of the last message, and prefix "YOU: " for the current user.

Today the row reads the display name through channel.channel.getName(), takes the avatar source from channel.channel.member (a ChannelMember), and, when rendering the last message, calls findMember(lastMessageTime) and compares m.userId against GameController.getInstance().getUserId(). The channel type now exposes different names. The title comes from getFirstLabel(), and the primary record is the field first, typed AnalyticsEvent. Lookup by number goes through findByNumber, and the identifier to compare is key. Nothing in the row's logic needs to change. Only the accessors and the local variable type do.

I keep the mapping one-to-one instead of adding a small adapter that rebuilds a ChannelMember. An adapter would duplicate state and hide the model change from later readers. Both "YOU: " branches must use the same comparison: the emoticon path, where the message is an emoticon name, and the plain-text path that goes through TextFormat.formatMessage. A null result from findByNumber must still count as the current user, as the null result of findMember does now. The avatar callback, ActionCallback of kind 0, still receives the channel. The comment there says the url is null when the channel has no member, so I should check that first can be null and that the avatar path still handles that case.

GameController.getInstance() stays in use, so it needs to exist as a static accessor alongside currentInstance(). A test should pin down three things. The row shows getFirstLabel(). A last message whose key matches the user id gets the "YOU: " prefix. A message whose key does not match gets no prefix. It should also check that a missing event, where the lookup returns null, still produces the prefix in both the emoticon and the text paths.